The rating widget crashes when a stored answer isn't a whole number. Saved data like "3.5", an empty string, or other unparsable text throws a NumberFormatException while the radio buttons are built. Such values should simply leave every button unselected.

While FormRating builds its radio buttons, it compares each index i against Integer.parseInt of the saved value for _index. Integer.parseInt throws on anything that isn't a plain integer string, so "3.5", "" or other text brings the whole widget down. The existing comment already admits that "3.5" throws. I want preselection to stay as it is for whole numbers and to select nothing otherwise.

I'll parse with Float.parseFloat and compare i against the float. That way "3" and "3.0" both match button 3, while "3.5" matches no integer i. Float.parseFloat still throws on empty or garbage strings, so I'll wrap the check in a try/catch for NumberFormatException and log it. Then the loop goes on and no button is checked. Rounding 3.5 to some button would invent an answer the user never gave, so I'm not doing that. I also won't pre-validate with a regex, because the catch already covers that. Tests should cover "3" and "3.0" selecting button 3, and "3.5", "" and "abc" selecting none without throwing.